The startup timing in WelcomeActivity's initialize() uses opaque local names (a, b, startTime), so it is hard to see which value is the init start, which is the init end, and that startTime is really the target minimum startup duration. Rename them for readability without changing behavior.

Right now initialize() records System.currentTimeMillis() into a before initExampleFile() and FileUtils.moveSaveSlotFile(), and into b after them. It takes diff = b - a, logs it, then reuses diff as the delay: 10 ms if diff is at least startTime (100), otherwise startTime - diff. The comment already says this pads startup to about 100 ms. The name startTime reads like a timestamp, though it is really a duration target, and a and b say nothing. I'm renaming them to initStart, initEnd and minStartupTime. I considered turning the 100 ms into a class constant, but a clearer local is enough for this tidy-up, and other files in this pass make similar renames.

The arithmetic and the boundary stay exactly as they are. At diff equal to 100 the delay is still 10, and the log messages and postDelayed call are untouched. There is nothing to test beyond a build check. If anything, a check could confirm that init times of 30 ms and 100 ms still give delays of 70 ms and 10 ms.